When the recording screen is paused, the edit window opens and starts playing back. Its confirm button should read "继续录音" (continue recording), so users know that pressing it resumes capture. The test for this paused, playing state does not check that label yet.

In RecordActivityTest, the scenario clicks record_pause_btn, and the edit window opens playing. The test then reads the content view of pendingEditCallback, waits for listen_record_real_time to show text, and goes back through the header's left button, confirming the dialog. Nothing checks what the window's dialog_ok button says. The wording on that button is what tells the user that confirming resumes recording, so the test should pin it down.

I am adding one assertion. It runs after the played time appears, which ensures the window is open and playing. I reach the button through played.getRootView(), which avoids guessing which container holds dialog_ok. The assertion compares against the exact string "继续录音". The label is probably set somewhere in the activity or layout. I still need to confirm it is really "继续录音" there; if it is not, the production label must change as well, because the expectation is exact.